The input comment dialog no longer compiles against the current layout and view API. In its binding the embedded comment input view is now exposed under a different ID. That view's inner binding is reached as a property, not through a getter. The fragment still uses the old names, so the build breaks. It needs to match the current names with no change in behaviour: prefilled text and tag on start, a transparent mask, the send callback, and the mask tap dismissing the dialog.

Today the fragment uses `viewBinding.inputCommentView` everywhere. In `dismiss()` it calls `hideInput()` before the fragmentManager null check. In the start path it calls `setEditTagAndHint` with the tag colour, which falls back to transparent, and calls `showInput` with the argument text or an empty string. In `onViewCreated` it calls `getBinding().vInputCommentMaskBg` and registers the send and close callbacks. The generated binding field for the custom view is now `inputComment`, and the view exposes its inner binding as a `binding` property. Other files are being renamed too, some from getters to properties and some from old short view IDs to descriptive ones. So the fix is to follow the new names rather than add an alias or a getter to the view.

This is a rename and nothing more. I keep every call the same: `hideInput` still runs first in `dismiss`, and the early return on a missing fragmentManager stays as it is. The lazy lookup in the send callback through `getSendCommentClick()` is unchanged, so a callback set after `onViewCreated` still fires. The mask tap still routes through `dismiss()`. I should check that the layout XML really uses the `inputComment` ID and that `binding` is public on the view; other users of this view probably need the same update. A test only needs to check that the dialog opens with the prefilled text, sends through the callback, and closes on a mask tap.